The service model type that carries a service's identifier has been renamed, and its identifying field is now called title. The transport exception also lives in a different package now. The Android platform code that registers dial services and decides which services are restricted still uses the old names, so it no longer compiles. It needs to build again and keep the same behaviour.

At the moment GenericAndroidPlatform imports app.model.Description and transport.TransportException. It keys registrar.dialServices by getDescription().sid, and for each announced service it reads the sid from the description. It decides whether a service is restricted by comparing accessLevel to AccessLevel.RESTRICTED through AdErrorFactory.areEqual. The model is now TitleHolder with a title field, and PlatformManager's createChannelFactory already takes a TitleHolder. TransportException now comes from the dc package. So this file has to follow those names.

I am keeping this to renaming only. The map stays keyed by the same identifier, now read as title, so the "leave only one entry" de-duplication of dial services works as before. For the restricted check I am moving the equality test to app.util.StringUtils.matches, which is probably null-tolerant like areEqual. I still need to confirm it exists with a signature that accepts accessLevel and AccessLevel.RESTRICTED. A restricted service should still be hosted only when an AuthProvider is present. The other callers of Description and sid still need a look. A test should check that duplicate dial services collapse to one entry per title, and that restricted services are skipped when no AuthProvider exists.